The affiliate's events list shows each event as bare text: the name, a run-on line of start and end dates and times, the place, and two buttons, with the whole block tappable. It has no cover photo and no description, and it looks nothing like the event cards elsewhere in the app. Each affiliated event should appear in the existing affiliate event card. That card shows the cover image, the details and a two-line description that can be expanded. Tapping the summary opens the event, and the card keeps the earnings action and the share button.

Right now `qd` renders every `AffiliateEvent` inside a `LazyColumn` as a `Column` that is clickable as a whole and calls `a.onClick`. The column holds the name, a single string that joins the start date and time with the end date and time, the location name when there is one, and a row with a `Button` for `R.string.total_earnings` and an `OutlinedButton` for `R.string.nav_c_share`. It ignores the event's description and cover photo, so the list is plain text that the user has to read through.

The project already has an `AffiliateEventCard` composable, in the file that `MenuPanel` is moving out of. I want `items(events)` to call that card with the event, an image height, a per-item expanded flag from `remember { mutableStateOf(false) }`, and three callbacks that forward to `a.call(a.onClick, it)`, `a.onAction` and `a.onShare`. The `200f` is probably the cover's height. I still need to check that against the card's signature before I depend on it. The card refers to a set of small pieces, so I'm writing them here as thin adapters over what this file already uses. `CoverImageRequestBuilder` is an alias for Coil's `ImageRequest.Builder`, and the card assigns `data` and calls `enableCrossfade()` on it. `RemoteImage` gets an `invoke` that hands off to Coil's `AsyncImage`. What `RemoteImage` refers to is unclear from its name, so I'll confirm it resolves. I also need `placeholderBackground()` built on `AppColors.placeholderColor`, `TextColors` as an alias for `AppColors`, `IconLabel`, `ItemSpacer` over `SmallSpacer`, `EventTitle`, `EventDetailText`, `EventSummarySection` and `EventActionButtons`.

I could also keep the inline column and just add a description and an image to it. That would leave two different designs for the same event in the app, though, and the summary behaviour would have to be built twice. Routing through the card keeps one look. The adapters stay small: an icon next to a text, a semibold title, a description that is clamped to two lines with an arrow to expand it, and the two buttons sharing the width equally through `weight(1f)`.

This shifts where taps land. After the switch, tapping the description text opens the event, not the whole block. The arrow only flips `expanded` and does not navigate. If an event has no description, `orEmpty()` leaves the text empty, and the tap target is still the weighted area next to the arrow. The `data` property can only be written: Coil's builder doesn't return its data, so the getter throws `UnsupportedOperationException`, and the card must never read it. The expanded flag is remembered inside `items`. Because the items are not keyed, it probably resets once a card scrolls out of the composition. That's acceptable for a visual toggle. I'll also update the KDoc on `qd` so it describes the card and says the summary is what opens the event.

Other places have to follow. The route test's fixture needs a `description` and a `coverPhoto` served from the test server, and the test has to click "An evening of jazz on the shore" where it used to click "Jazz by the lake". The class comment in that test changes to match. `MenuPanel` moves into its own file, separate from the card's.

The test should pin down several things. The list still fetches `GET /event/user/affiliatedEvents/u1`. The place "Naivasha" is still shown, which means the card renders its location line. Clicking the description navigates to `Event_details_screen/{eventId}` with `eventId` set to `e1`. After popping back, the earnings action and the share button still reach their handlers. Loading the cover from the test server URL must not break rendering under Robolectric.